The LiveData calls in the progress-completion code use cryptic single-letter accessors, `e()` for reading and `m(...)` for writing. Nobody can tell what they do without digging. They should read as the standard LiveData value read and main-thread set, so the progress logic is readable and reviewable.

Inside `quickCompleteStageAndGoTo`, the loop bumps `progress` by one, capped at 100, and reads the current state through `getProgressStateData().e()`. It returns early if that is null, and jumps straight to the target stage if `state.stage` no longer matches. Otherwise it writes `state.copy(progress = progress)` back through `.m(...)`. The behavior is fine. The names are the problem: `e` and `m` say nothing. The sibling code in the other files makes the mapping clear. `e()` is the `value` getter, `m(...)` is `setValue`, and `k(...)` is `postValue`.

I'll use `value` and `setValue` here and keep the null return and the stage check exactly as they are. Choosing `setValue` over `postValue` matters. `setValue` is synchronous, so the next iteration's read sees the new progress. `postValue` would defer the update, and the following `value` read could come back stale. The same rename probably needs to happen in the remaining callers and in the import of the LiveData type.